If the invoice history screen is rotated or otherwise recreated while the invoice list is still loading, the "发票历史获取中..." progress dialog never goes away. The list stays empty and the no-history text never appears, even after the server answers. Users are left stuck behind a spinner and have to leave the screen and come back. The screen should survive recreation mid-load: the request already in flight should finish into the new screen, dismissing its dialog and showing the rows or the empty-state text, without starting duplicate requests.

Today `loadInvoiceList` shows a progress dialog and then asks the `LoaderManager` for an existing loader with id `GET_INVOICE_INFO`. It calls `initLoader` with a fresh set of callbacks only when `getLoader` returns null. The comment says this guard keeps repeated calls from registering a second callback. When the result arrives, `onLoadFinished` dismisses `myDialog` if the result is non-null, fills `mlist` and attaches the adapter, or shows `tv_no_history_show`. It then destroys the loader so that a later call starts a fresh request.

The trouble is recreation. The `LoaderManager` keeps a running loader across an activity being recreated, so in the new instance `getLoader(GET_INVOICE_INFO)` returns the surviving loader. The guard then skips `initLoader` entirely. The new instance has just opened its own `ProgressDialog` and stored it in its own `myDialog`, but no callbacks belonging to it are ever registered. The result goes to the callbacks created by the old instance. Those close over the old activity's `myDialog`, `mlist`, `lv_history` and `tv_no_history_show`, so the visible screen is never updated and its dialog is never dismissed.

The guard is also unnecessary. `initLoader` already does what the comment wants. If no loader with that id exists, it calls `onCreateLoader` and starts one. If one exists, it reuses it and swaps in the callbacks passed now, replacing the old ones rather than adding to them. If the existing loader already holds data, that data is delivered to the new callbacks. So I drop the `getLoader` check and always call `initLoader`. That is exactly what the recreated instance needs: the in-flight request continues and its result reaches this instance's `onLoadFinished`. The callback bodies stay as they are and only lose a level of nesting. I keep the `destroyLoader` call at the end of `onLoadFinished`, because without it a later `initLoader` would reuse a finished loader instead of issuing a new request. I don't switch to `restartLoader` either. That would throw away the running request on every recreation and fire a new network call each time.

Edge cases. If the first instance already received its result and destroyed the loader before recreation, `initLoader` in the new instance finds nothing and starts a new request, which is correct since the new instance has an empty list. If `loadInvoiceList` is called twice in one instance while a request is pending, there is still only one loader and one set of callbacks. However, each call opens a new dialog and overwrites `myDialog`, so only the last dialog is dismissed by the result. That deserves a separate look. A null result still leaves the dialog up, since the dismissal sits inside the null check. Nothing about that changes here.

Nothing else in the file needs to change for this. I should still check where `loadInvoiceList` is called from, probably `onCreate`, to confirm that it runs again on recreation and so re-registers the callbacks.

A test should start the load, recreate the activity before the loader delivers, then let it deliver. It should check that the new instance's dialog is dismissed and that its list shows the rows, or the no-history text for an empty result. It should also assert that only one request is made across the recreation, and that a call after a completed load issues a fresh request.